The wrapper models that pair a `__typename` with a fragment (CollectionItem, Speaker2, Cta3, TeaserImage7 and similar) expose that value as a `typename` property. Callers expect the GraphQL name, `__typename`, across all of these models. The JSON they read and write should stay exactly the same.

Each adapter reads the `__typename` key into a local `typename`. It then rewinds and reads the fragment. It builds the model with the named argument `typename = typename ?: missingField(reader, "__typename")`. In `toJson` it writes the `__typename` name followed by `value.typename`, and then the fragment's fields flat in the same object. The property name is the only thing out of step with the JSON key. I am renaming the models' property to `__typename` instead of adding an alias, because an alias leaves two names for one value. The models themselves probably change in the same step, so every adapter's constructor call and `value.` access has to follow, including CollectionItemAdapter3 for CollectionItemFragment.

The local variable, the `missingField` fallback and its field-name string, and the write order all stay as they are. A test should round-trip one of these models and check that the output JSON still has a `__typename` key followed by the flat fragment fields. It should also check that a missing `__typename` still goes through `missingField` with "__typename". Where `type` is also required, it should keep its own fallback.